View lookups in the app go through a `ViewIds` holder instead of the generated `R.id` class. `CurrencyAdapter`'s view holder, for example, finds its title and icon this way, and other adapters and screens refer to the holder inconsistently. All lookups should use the standard resource ids so the code builds and stays tied to the layouts.

Right now `CurrencyAdapter.MyViewHolder` imports `com.sylanex.hvi.R.ViewIds` and calls `findViewById(ViewIds.title)` and `findViewById(ViewIds.icon)`. Other classes do the same thing differently. `VideoAdapter` writes `R.ViewIds.*`, while `AcidentalReportAdapter`, `AcidentalReport`, `NotificationCenter` and `IntegrationView` import a top-level `com.sylanex.hvi.ViewIds`. Why these names exist is unclear. They are a second source of ids next to the `R.id` class the build generates from layout ids. I could keep a `ViewIds` alias and fix its package, but that is extra indirection that has to be kept in sync by hand. Referring to `R.id` directly is simpler and matches normal Android practice.

I'll replace the `ViewIds` import with the `R` import. That repeats the existing `com.sylanex.hvi.R` import, which Java accepts, though it could be tidied later. Then I'll point `title` and `icon` at `R.id`, and apply the same swap in the other files.

One edge case: every id name still has to exist in the layout that gets inflated. I should check that the row layout used for this adapter declares both `title` and `icon`. If either is missing, the holder silently gets null and fails later.

A test should confirm the project compiles and that the holder resolves non-null `TextView` and `ImageView` instances. It should also confirm that the click listener still fires.